TourLookupRepository is still typed against the old info-layer TourInfoRepository. The tour-data layer is being reorganised, and the store that callers now hand in is of a different type, so the lookup cannot be built from the current tour-data components. Make it accept and use the new store so callers wire it up cleanly.

TourLookupRepository keeps a private tourStore field typed as TourInfoRepository from the tourdata.info package. It also takes that type in its constructor, next to an ActionSource for locale. Elsewhere the tour-detail screen now builds it from TourDataComponents.graphSource instead of tourStorage. PoiModuleFactory also passes graphSource where the data layer's TourRepository expects its source2 TourRepository argument. So the lookup needs to depend on the source2 TourRepository abstraction, not the info-layer class. The simplest fix is to retype the field, the constructor parameter and the import. There is no need to add an adapter or keep both constructors. An adapter would only keep the old type alive during the reorganisation.

Two names make this confusing. One is the data-layer class that is also called TourRepository. The other is the tourdata.repository TourRepository. I need to import the source2 one specifically. The method bodies still need a look to confirm that every call on tourStore exists on the source2 interface with the same return types. A test should build the lookup with a stubbed source2 TourRepository and check that lookups go through it.